In entity lists, a row that belongs to a collapsed group pops back into view as soon as the row is refreshed, for example when selection or delete state changes. Rows whose count is below -1 should still be hidden. Otherwise, a row's collapsed-group visibility should survive a refresh.

The refresh routine in AbstractListAdapter recomputes the row's selection, arrow and delete flags. It then always calls item.itemPanel.setVisibility: GONE when entity.getCount() is below -1, VISIBLE otherwise. For an entity list, the visibility for a collapsed group has already been set earlier in the flow. So this unconditional VISIBLE undoes it, and hidden group members reappear on any refresh.

I'd rather not teach this method about group state. Instead I'll only write visibility when it is actually decided here. That means always when the count is below -1, since those rows must be GONE in any list. For lists that are not entity lists it keeps the old VISIBLE default. For entity rows with a normal count it leaves the existing visibility untouched. I'll add a comment so the condition isn't "simplified" back later. A test should check that a collapsed entity row stays GONE after a refresh. It should also check that a count below -1 hides rows in both kinds of list, and that node-list rows still become VISIBLE.